RouteProviderDescriptor refers to media route descriptors through an unclear name, j7.n_2. It calls an equally unclear method e() for validity and builds routes from bundles through a bare constructor. This makes the class hard to read. It also ties the class to a type that the surrounding code is moving away from. The class should work in terms of the real androidx.mediarouter route descriptor type, with the same behaviour for empty lists, null entries, validity reporting and bundle parsing.

Today the class holds a list of j7.n_2 routes. For kind 1, the constructor takes an ArrayList of them. It stores an empty list when the input is empty, and otherwise an unmodifiable copy. toString reports isValid by checking that every route's e() returns true, so a null route counts as invalid and an empty list reports true. The static bundle parser returns null for a null bundle. For each entry in the "routes" parcelable list, it builds a j7.n_2 from the entry bundle, or adds null for a null entry, so positions still match. A missing key gives no routes.

Other classes are already being moved to real library names: kotlin coroutines, Compose state and LazyListState. This class should follow. I will switch the element type to androidx.mediarouter.media.MediaRouteDescriptor and use isValid in place of e(). I will use MediaRouteDescriptor.fromBundle in place of the constructor, since fromBundle is the library's public way to turn a bundle into a descriptor. I keep the fully qualified name instead of adding an import, which matches how nearby code spells these types.

The behaviour must not change. A null bundle still gives null, null entries stay null, and the safe-call comparison with true keeps nulls invalid. Callers that build this descriptor with a list of the old type probably need updating too, which still needs a look. A test should cover a bundle holding one valid route, a null entry and a missing "routes" key. It should check that the route count and positions are kept, and that toString reports isValid as false once a null route is present.